On a fresh launch, activities built on BaseSimpleActivity end up with two content fragments stacked in the container. The parent's onCreate already creates and adds a fragment, and this class adds another. Each screen should show exactly one content fragment, the one the parent supplies.

Right now BaseSimpleActivity.onCreate calls super.onCreate and sets common_container. Then, when savedInstanceState is null and contentFragment is null, it calls instantiateFragment() and commits an add to R.id.container. The new comment I'm writing rests on my understanding that BaseSFActivity's onCreate already instantiates the fragment, adds it to the container, and keeps it in a field named fragment. If so, this class commits a second add, so two fragments sit in the container and each runs its own lifecycle. I should confirm that in BaseSFActivity before relying on it.

The smallest fix is to stop instantiating here and just point contentFragment at the parent's fragment. That keeps the field for subclasses that read it. On restore the branch is still skipped, so the fragment manager's restored fragment stays as it is. A test should launch fresh and assert that the fragment manager holds exactly one fragment in R.id.container and that it is the same instance as contentFragment.